The color grid adapter cannot be used outside its own package, because the class, its click-listener interface, its constructor and its setItems method are all package-private. The activity that shows the city/schedule color grid lives in another package and needs to construct the adapter, pass a click listener and refresh its items. Cell clicks should also report the tapped item's current position in the list.

Today ColorGridAdapter, its nested OnColorClickListener, its constructor and setItems have no access modifier. That means only classes in the same package can create or update it. IllerActivity sits in a different package and is being set to import the adapter, create it, and call setItems(cities) after recoloring an item, so those four members have to become public. The nested ColorViewHolder is named in the class's generic signature; it probably needs a look too, in case it isn't accessible enough. The click handler in the holder currently calls an unclear method j() to get the position to pass to listener.onItemClick. I'm replacing that with getAdapterPosition(), the RecyclerView call meant for exactly this, so the activity's listener gets the item's current adapter position.

Edge cases: getAdapterPosition() can return NO_POSITION during pending layout updates. The listener indexes `cities` with that value via cities.set(position, item), so it probably needs a guard. A test should create the adapter from outside the package, tap a cell, and check that the listener receives that cell's index. It should also check that setItems refreshes the grid.